On first launch, the reading hub never gets a usable dictionary: the word, definition and extra lists stay null after loading ends. The lists also need to follow the language picked in the first-run popup; right now that choice only takes effect on a later load. The load sound plays even when the user has turned sound off. The temporary file is written beside the app's files folder instead of inside it. I want the lists filled from the dictionary for the chosen language, a silent load when sound is off, and the temp file kept in the files folder.

Right now onLoadText parses the dictionary on a background thread and normalizes the root element, and then does nothing more with the document. wordNodeList, definitionNodeList and extraNodeList are never assigned there, and the comment on the fields says as much. Every screen that reads them gets null. The fix for that part is direct: once the document is parsed, fill each list with getElementsByTagName for "word", "definition" and "extra". This belongs inside the try block, after normalize, so a parse failure still leaves the lists as they were and goes to the existing catch that logs.

The popup is a separate problem. onCreate starts a load before the user has picked a flag, and that load reads targetLanguage at that moment, so it gets the spanish default. The Save button only stores popup_shown, dismisses the dialog and calls downloadLanguageModel, so the choice never reaches the lists. I will have Save set intTargetLanguageChanged to 1 and call initializeNodeLists again. The early return at the top of that method probably tests these flags, so setting the changed flag is what gets the reload past it. I should check that condition before relying on it. This causes two loads that can overlap: the one from onCreate may still be parsing when the second starts. If they run at the same time, the older Spanish load could finish last and overwrite the English lists. I could pass the language into the thread or cancel the earlier one, but the simplest fix that is still correct is to make onLoadText synchronized. Loads then run one after another. Each one reads the language when it starts, so whichever finishes last holds the current choice. The lock is on the activity instance. That covers both loads started from one hub, which is the case that matters here.

The load sound is created and started with no check. I will wrap it in isSoundOn, so mdLoadSound stays null when sound is off. isSoundOn probably comes from the "sound" entry in the soundSetting preferences. I need to confirm it is set before initializeNodeLists runs in onCreate, or the check would read a stale value.

strTemp is built as getFilesDir() plus "temp.txt". getFilesDir() has no trailing separator, so the file ends up as filestemp.txt next to the folder. Adding "/" keeps it inside files/. Any existing file at the old path is simply left unused. I should look at whoever reads strTemp to make sure they all take it from this field.

A test should run the hub with preferences cleared and sound off. It should assert that mdLoadSound is null, then wait for wordNodeList to become non-null and check that the first word and definition come from the Spanish dictionary. It should then click the USA flag and Save, wait until the first word changes to the English entry, check the English extra text, and assert again that no sound player was created. That checks that the lists get filled, that the reload follows the chosen language, that the overlapping loads end in the right order, and that sound stays off.